The incident info section of the police report details screen no longer lines up with the composables it calls. The date/time row, the two "add products to report" buttons and the inventory list are invoked with parameter names those components do not accept, so the section does not build. The inventory list also still uses an older per-item view instead of the stateless inventory card that lets users expand or collapse an inventory, delete it, and edit product quantities. The section should build again and show each inventory with working collapse, delete and quantity actions.

Right now `IncidentInfoContentState` emits the incident section as lazy list items. It passes `dateString`, `timeString`, `onDateClick` and `onTimeClick` to `IncidentDateTime`, and `icon`/`text` slots to both add-inventory buttons, the toolbar one and the `HaloPrimarySmallButton` in the empty state. For each entry in `state.inventories` it builds an `InventoryInfo` from loose fields: images, name, barcode, reason, price, expiration, photo count, error state. It maps the collapse set to `PlaneCardComponent.CollapseState`, takes `enabled` from `state.access.isEditable`, and sends a single `InventoryClick(inventoryId, actionType)` intent. None of that matches the components as they are now. `IncidentDateTime` takes `date`, `time`, `onDatePickClick` and `onTimePickClick`. The buttons take `leadingContent` and `content`. The inventory list is meant to use the stateless inventory card in the `incidentInfo.ui` package.

The cause is naming drift across the whole incident-info feature. The card's internals and the content-state factory are being moved to the same names at the same time: `header`/`onHeaderClick` on `SummaryBlock`, `labelText`/`dataText` on `DataContainer`, `state`/`collapsedInventories`/`toggleCollapseState` on the content state constructor, and the dialog callbacks. So in this file I only fix the call sites. The names inside the block stay as they are, because `state`, `collapsedInventories`, `toggleCollapseState` and `postIntent` already match what the factory will pass in.

I could keep `InventoryInfo` and adapt its arguments, since the code already has a per-action-type intent path. But the card is stateless on purpose: `expanded` and `checked` come only from the caller, and each action has its own callback. I'd rather follow that than push product-level edits through one generic `actionType`. The card takes the whole `model`, so the loose fields and `errorState` no longer pass through here. `access` goes in directly instead of a boolean. I set `expanded` to `!collapsedInventories.contains(inventory.id)`, which keeps the old default: an inventory is open unless the user collapsed it. `checked` comes from `inventory.checked`, so `UiIncidentInventory` needs that field, and the card preview already sets one. The header click still routes to `toggleCollapseState`.

For the callbacks, I post `DeleteInventoryClick(inventory.id)` and `DeleteProductClick(productId)`. `ProductQuantityInput`, `ProductQuantityIncrement` and `ProductQuantityDecrement` carry both the inventory id and the product id. `ProductQuantityFractionRejected` gets only the product id the card hands back. I still need to check that these intents exist on `IncidentInfoComponent.Intent` with these shapes, and that the component handles each one. Otherwise this only moves the break somewhere else.

Two imports are needed. The `items(items = ..., key = ...)` overload for lists is an extension that needs `androidx.compose.foundation.lazy.items`, and the card needs its own import. The `fillMaxWidth().padding(contentPadding).animateItem()` modifier chain stays as it is, and so do the test tags `Reports_AddInventoryButton` and `Reports_EmptyStateAddInventoryButton`, so existing UI tests that find those buttons should keep working. The empty-state button still enables only when `state.access == ReportStepAccess.Editable`.

Tests should check several things. The section renders with no inventory collapsed, so every card is expanded, and a header click collapses and re-expands that card only. Delete and each quantity action post the right intent with the right inventory and product ids. The date and time fields post `DatePickFieldClick` and `TimePickFieldClick`. Items stay keyed by `inventory.id`, so reordering doesn't mix up each inventory's collapse state.